When a dialog is built with dismissDialogForStop, the helper registers a lifecycle observer on the host activity that can never be unregistered. Calling release() clears the show and dismiss listeners, but the observer stays attached. The activity's lifecycle keeps the DialogUtil and its dialog alive, and on later stops it still calls dismiss(). release() should fully detach the dialog from the activity lifecycle.

Right now the constructor passes an anonymous LifecycleEventObserver lambda straight to builder.activity.getLifecycle().addObserver. On ON_STOP the lambda calls dismiss(). Nothing keeps a reference to that lambda or to the Lifecycle, so release() has nothing to remove. It only nulls the OnShowListener and OnDismissListener on the dialog. The lambda captures this, so the activity's lifecycle registry holds the DialogUtil, its dialog and its contentView until the activity itself goes away. If callers build a new DialogUtil each time and release the old one, observers probably pile up.

I will keep the Lifecycle and the observer in fields and register through them. Then release() can call removeObserver when both are set and null out the observer. That makes the observer removal a no-op on a second release() call. When dismissDialogForStop is false, both fields stay null and release() behaves as it does today. Wrapping the observer in a weak reference instead would be more complex, and explicit removal matches how release() already tears things down. A test should check that after release() the lifecycle no longer holds the observer and that moving the activity to stopped no longer calls dismiss().